The unpaid-bill screen's fragment is written against a base class and members with unclear, single-letter names: `w`, `t`, `a`, `b`, `c`, `z`, `Q` and `h_3`. It no longer lines up with the support library's list fragment. It also no longer matches the current device, model and dialog helper APIs the rest of the app now uses.

It should build again and behave exactly as before:
- show the selected bill's items and total,
- show 0.0 when no bill is given,
- let a long press on an item confirm and cancel that single item, sending the current device's identifier.

Right now `UnpaidBillFragment` extends `w` and overrides `a(LayoutInflater, ViewGroup)`, `b(Bundle)` and `c(Bundle)`. It reads the hosting activity from a field `t`. It calls `super.z()` and then puts the long-click listener on a field `Q`. It pulls its arguments from `super.h_3` and sets the adapter with `this.a(...)`. None of these names mean anything to a reader. The cart fragment, `ChoseFoodFragment`, is moving to `android.support.v4.app.ListFragment` at the same time, so this fragment should follow the same base class rather than stay on the odd one.

I will map each piece onto the real `ListFragment` lifecycle:
- `a` becomes `onCreateView`, with the full three-argument signature including `savedInstanceState`. Without it, `@Override` fails to compile.
- `b` becomes `onCreate`.
- `c` becomes `onActivityCreated`.
- `t` becomes `getActivity()`.
- The `super.z()` plus `Q` pair becomes a single `getListView()` call. I read `z` as probably making sure the list view exists, and `getListView()` already does that.
- `h_3` becomes `getArguments()`, and the adapter call becomes `setListAdapter`.

Keeping a thin subclass named `w` to bridge the old names would only keep the confusion alive, so I won't do that.

`getListView()` needs the inflated `fragment_unpaid_bill_list` layout to contain a list with the id `android.R.id.list`. That still needs a look, because otherwise the fragment throws at `onViewCreated`, before `onActivityCreated` is reached.

The static `cancelBillItem` helper now goes through `fragment.getActivity().getApplication()`. That returns null if the fragment has been detached before the confirmation comes back. This is a spot to keep in mind, but I am not changing the behaviour here.

The model and helper calls also move with the rest of the app. The device identifier passed to `OrderTask.cancelOrder` becomes `device.getId()` instead of `getDeviceCode()`. I should confirm that this is the same value the server expects for a cancellation, or cancellations will go out with the wrong code.

`item.getGarnishes()` probably returns a raw list now, so the enhanced for loop needs a cast to `List<Garnish>`. This gives an unchecked warning but adds no runtime cost.

The confirmation dialog comes from `DialogUtil.createDialog` instead of `showConfirmDialog`, with the same title, message, activity and `CancelBillListener`. The new settings screen calls `.show()` on the result of `createDialog`, which suggests it only builds the dialog. I need to check that `cancelConfirm` is still shown afterwards, so the prompt neither disappears nor appears twice.

Everything else stays as it is:
- the inflation of `totalView`,
- the lookup of the bill through `getBill(billIndex)`,
- the rule that a missing argument or missing bill leaves no adapter and a total of 0.0,
- the garnish price sum of `getPrice() * getAmount()`,
- indexing `bills` directly by the long-press position.

That last point still requires the adapter to list items in the same order as `bills`.

A test should pin down the following:
- With no arguments, the list has no adapter and the total reads 0.0.
- With a valid `billIndex`, the adapter shows that bill's items, and the total includes each item's garnish prices multiplied by their amounts.
- A long press at a position opens a confirmation naming `bills.get(position)`.
- Confirming calls `cancelOrder` with the bill id, the item id, the amount and the current device's `getId()`.